In the books list, a book card can be treated as assigned after its row is reused for a different, unassigned book. On an unlocked list, that lets the action meant only for assigned books go through for the wrong book. Each card should reflect only its current book.

When a book row is bound, the card's `assigned_key` tag is set to true in only one place, the branch that enables `audioLayout`. No path ever sets it back. The comment there says `handleItemClick` refuses action 3 on an unlocked list unless this tag is true. RecyclerView reuses view holders, so a card bound once to an assigned book keeps the true tag when it is rebound to a book that takes a different branch. The click check then passes wrongly.

I will reset the card's `assigned_key` to false at the top of binding, next to the other `cardLayout` tags (`book_id_key`, `selected_book`, `book_position_key`). I prefer this to adding a false assignment in each other branch. A single default covers every path, including the one that hides the layout when the book lacks read permission, and any path added later. The true assignment stays where it is, and I will update its comment to say it is the only place the tag becomes true. A test should bind a holder to an assigned book, rebind the same holder to an unassigned book, and check that the tag is false and that action 3 is refused on an unlocked list.